The tour list screen subscribes its LiveData observers against the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated, for example on return from the back stack, observers can pile up or touch a dead view. Each observer should live only as long as the view it updates.

In TourPlpListFragment, the fragment inflates fragment_tour_plp_list, sets up recyclerView, and then observes viewModel.searchModel, filter, tours and state, passing `this` as the LifecycleOwner. A fragment outlives its view. When the fragment sits on the back stack, its view is destroyed and later recreated, and the setup code runs again. With `this` as the owner, the old observers are removed only when the fragment itself is destroyed. Each return adds another SearchModelObserver, ToursObserver and so on, so callbacks fire more than once. Some may also touch the binding or adapter of a view that no longer exists.

The fix is to pass viewLifecycleOwner for all four calls, so each observer is dropped when the view goes away. The observers still get `this` so they can reach the fragment. That is probably fine, since they only run while the view lifecycle is active, but I still need to check that they don't hold view references elsewhere. The four LiveData fields are nullable and keep their `?.`, so nothing changes when they are null. A useful test navigates away and back, then checks that one emission of tours updates the adapter exactly once.